When no current user can be loaded, the scene list screen gets stuck behind its loading indicator forever. Building the share text also crashes, because the user is null. Both cases should be handled gracefully: dismiss the loading view and skip the share text.

Right now `reloadScenes` calls `application.loadCurrentUser()` and only calls `loadData(LOAD_SCENE)` when `currentUser` is non-null. When it is null, nothing happens. The comment even says the caller's loading view stays up, which leaves the user staring at a spinner with no way forward. I'll add an else branch that calls `dimissLoadingView()` and rewrite the comment to match. Separately, `buildShareText` reads `application.currentUser.name` without any check, so a missing user throws a NullPointerException. An early return there is the simplest guard, because without a user there is no sensible share text to build.

I'm not inventing a placeholder name. Whatever consumes the share title and text probably tolerates them being left unset, but those callers still need a look. A test should cover two cases: the loading view is dismissed when `currentUser` is null after `loadCurrentUser`, and `buildShareText` returns without throwing when there is no user.